When security is enabled, the built-in admin account always starts with the fixed default password. Operators need to choose that initial password through configuration, via the setting graphdb.auth.admin.password, so a fresh secured instance doesn't come up with a well-known credential.

Today initAdminUser builds the admin Account with ADMIN_USERNAME and the constant ADMIN_PASSWORD. It hands that plain value to addNewUser, which hashes it before storing. There is no way to influence the value short of changing the code. The smallest fitting fix is to read graphdb.auth.admin.password through Config.getProperty and fall back to ADMIN_PASSWORD when it is unset. That keeps the existing hashing path and leaves unconfigured deployments behaving as before. I'll import com.zenvatra.graphdb.Config and update the comment to say where the plain value now comes from.

Whether initAdminUser runs only when no admin exists yet, and so whether changing the setting later affects a stored account, still needs a look. The secured-program test should start with graphdb.auth.admin.password=chosen and check two things: basic auth as admin with "root" is rejected with 403, and "chosen" gets 200 and a usable token.